In ScrollingLabel, the fields `finished` and `state` have misleading names. `finished` actually records that the label was activated by a key event. `state` holds the key code whose press count decides the pressed look. Subclasses such as ContactButton also use a local `state` for the paint slot, which makes `this.state` confusing. The fields should be renamed to say what they hold, and behaviour must stay the same.

In the key handler, for event type 1, the code stores the low word of the event in `state`. When the high word is zero, it sets `finished` and notifies `commandListener`. For any other type it resets `state` to 0. In paint, `finished` or a nonzero `container.getKeyPressCount(state)` while focused selects paint mode 2 and clears the flag. Focus alone resets `state` and selects mode 1. So `finished` means "clicked" and `state` means "the key that fires". The current names hide this. In ContactButton they also clash outright with a local `state`, so `parent.getKeyPressCount(this.state)` is easy to misread. I'm renaming them to `clicked` and `fireKey` rather than adding comments, because the clash is in the names themselves.

Both fields are protected, so every subclass that reads them has to change too. That means ContactButton, LabelWidget and ButtonGroupItem. Other subclasses probably touch them as well and still need a search. ContactButton's and LabelWidget's own local `state` slot variable stays as it is. A test should pin down that nothing changes: paint mode 2 appears once after a type-1 event with a zero high word, and the listener fires only in that case.